In the lead-detail widget screen, the SMS and WhatsApp entries in the floating "more options" menu skip the app's own flows. SMS opens the phone's messaging app straight away, even for a lead whose number is on the Do Not Disturb list. WhatsApp jumps to an external chat instead of the app's WhatsApp screen. These entries should behave the same way as the quick-action buttons and the rest of the lead-detail flow. A DND number should show the Do Not Disturb message, and WhatsApp should open the in-app screen. The other menu entries should keep working as they do now.

Today the fragment builds `LeadDetailOptionAdapter` with a large inline lambda that switches on the drawable id. For `ic_sms` it calls `LeadActionUtils.Sms.openSmsApp`. That method reads `uiPrimaryPhone` and fires `ACTION_SENDTO` with an `smsto:` URI made from the dial code (or the passed country code) plus the number. For `ic_whatsapp` it calls `Whatsapp.openWhatsApp`. That method toasts if the package isn't installed, strips non-digits and fires an `ACTION_VIEW` `whatsapp://send` intent bound to the package. Neither one looks at whether the number is opted in. Neither one goes through `SmsActivity`, which the `frame_whatsApp` quick action already opens. So the menu path and the button path disagree. `ic_notes` goes through `AddNote.showLeadNoteDialog`, a thin wrapper that only exists to pull the lead id, the repository and the voice-note flag off the fragment. That wrapper is the only reason the utils object imports `LeadDetailWidgetFragment`.

The root cause is that these three helpers were bolted on as shortcuts for this one screen. They sit beside the real flows: there is even a separate `Sms` object next to the existing `SMS` object. I don't want to add a DND check to `openSmsApp` and keep patching a parallel path. Instead I'll hand the menu to a `PopupItemClick` handler that gets the popup, the fragment, the list, the response and the constants. It can dispatch SMS and WhatsApp through the same flows the rest of the lead-detail code uses. Once nothing calls them, `Sms.openSmsApp`, `Whatsapp.openWhatsApp` and `showLeadNoteDialog` can be deleted, along with the fragment import from the utils file. The note entry still has to reach `showNoteDialog` with the lead id, the repository and the voice-note flag. Whether the handler does that directly still needs checking when I write it.

The lambda carried behaviour the handler has to keep. Every choice dismisses `popupWindow`, whose dismiss listener resets the fab and hides the dim frame. `ic_push_to_sales` branches on `isShowPullToSales` because push and pull share the icon. `ic_link` opens nothing when the response or phone list is null, but opens the form without a phone when the list is empty. Calls, edit, documents, site visit, reassign, merge and booking each keep their redirect. For SMS, the case I care about is a lead whose only number is not opted in: it must show `error_phone_dnd` and start nothing.

Elsewhere, the widget fragment test no longer expects raw `Intent.ACTION_SENDTO`/`ACTION_VIEW` actions, so its `Intent` import goes. The test's capture of what each entry opened should only count a dialog that is still showing. It should also fall back to finding the DND text on screen, so a stale dialog isn't mistaken for the result.

The tests should pin down the following:
- In the more-options menu, "SMS" yields the Do Not Disturb text and "WhatsApp" starts `SmsActivity`.
- "Add Note" still shows a live `AlertDialog`.
- The remaining entries open their activities as before.
- A lead with a booking offers a "Booking" row.
- In `LeadDetailActivityTest`, a `SendSms` deep link for the DND lead surfaces the same message instead of the SMS screen.